The helper on the NFC reader that builds a dialog's custom title goes by different names across the app: `buildTitle` in some dialogs, `makeTitleView` in others. We want one consistent name used everywhere, so the title helper is easy to find and the callers stay uniform.

In this dialog class, both places that build an AlertDialog set a custom title with `MainActivity.nfcReader.buildTitle(activity, ...)`, passing the traincard sales title string. Elsewhere, `PastHistoryDialog` and `PremiumMenuListener` do the same job through `makeTitleView`. Two names for one job is confusing. I'm settling on a single name, `createTitleView`, and I'm pointing every caller at it instead of keeping either old name as an alias.

Here the change is only the method name at both call sites. The arguments, the message, the OK button with `OpenSettingClickListener`, and the scroll view setup all stay as they are. The reader class itself needs its method renamed, and any other caller of `buildTitle` or `makeTitleView` still needs a look so that nothing is left calling an old name. The build failing is the main guard here. A quick check that both dialogs still open with the sales title is enough.